On the wallet top-up screen, the net banking bank list keeps growing. Each time payment options are loaded again, every bank is added once more, so the same banks show up twice or more. Each load should show the banks from the latest response once, with no leftovers from earlier loads.

Right now, when the response has a "netbanking" object, the code walks over its keys. For each bank code it builds a bank entry holding bankCode and bankName, then appends it to bankList. The existing comment says the list is not cleared there. So if this lookup runs more than once while the fragment lives, for example on retry or on coming back to the screen, bankList builds up duplicates. It also keeps banks that are no longer in the response.

My fix is to start a new ArrayList for bankList just before the loop, inside the null check on netBankingBanks, and to reword the comment to match. I prefer a new list over calling clear(), because another part of the fragment, probably an adapter or spinner, may still hold the old list. That code still needs a look, since it may need to be re-bound to the new list. A test should load the options twice and check that each bank appears once.